The CQL loader mangles statements when an object's name also appears elsewhere in the same line. For example, an index named t3_v_idx on table t3 is rewritten with the keyspace prefix inside the index name too, so the index is not created as written. Also, when a statement is refused, the run should end with an error exit instead of hanging on an open cluster connection. Only the matched name should get the keyspace.

Today, when a line matches the table, index or type pattern, the loader takes the captured name and calls String.replace on the whole line. That swaps every occurrence of the name, not only the matched one. An index like "CREATE INDEX IF NOT EXISTS t3_v_idx ON t3 (v)" therefore has its t3 prefix turned into the keyspace-qualified form, which breaks or renames the index. The existing comment even notes the problem. The fix is to splice at the match: keep the text before start(1), insert the qualified name, then append the text from end(1). I do this for all three branches so that table, index and type names behave the same. A regex with word boundaries would still hit repeated whole-word names, so positional splicing is the exact answer.

Separately, the three executeTask calls run before closeCluster with nothing around them. If a script fails and an exception escapes, the cluster is never closed, and the process probably lingers instead of exiting. Wrapping the calls in try/finally closes the cluster on every path. The test should build a script with the t3 table, the t3_v_idx index, and a t4 table with no primary key that Cassandra refuses. It should assert exit code 1, the "Failed to execute" message for the qualified t4 statement, and that t3_v_idx exists under the keyspace. It should run under a timeout so a hang shows up as a failure.